When the extension context is disposed, the rewarded video SDK still holds the listener created by "rewardedVideoInitialize", and that listener references the disposed context. Disposal should also release the rewarded video listener, so a dead context is not retained and does not receive callbacks.

Right now dispose() in ANEBraroTraContext only calls onDestroy() on mBraroTraInterstitial when it is non-null. Both its doc comment and the comment in "rewardedVideoInitialize" say rewarded video is deliberately left alone, because its state lives in static calls on BraroTraRewardedVideo. Each initialize call does hand a new listener to that static class, though, and the listener probably captures this context to dispatch events. After dispose, the static side keeps that listener alive, and with it the disposed context.

I don't want to tear down rewarded video entirely, since its state is static and global. I only want to drop the reference, so I call BraroTraRewardedVideo.setListener(null) unconditionally after the interstitial cleanup. Whether setListener accepts null, and whether callbacks null-check the listener, still needs a look. Both comments need updating to match. A test should dispose the context and confirm that the static listener is cleared and no events reach the old context.